In the car detail screen, two comments about the adviser's staff id are wrong. They say the cart path and checkStaff use getId(), but the code reads getStaff_id() everywhere. Please correct them, because they mislead anyone changing how the adviser is passed to booking, ordering or the cart.

The screen that starts booking and ordering puts staffModel.getStaff_id() into the intent as "staff_id". The comment above it claims the cart path differs and uses getId(). In addGoodsCart, the comment says the cart checks getId() "not getStaff_id()", yet the very next statement assigns staffModel.getStaff_id() to staffId and then tests staffId <= 0. So the code is consistent and only the comments contradict it. Probably they were left over from an earlier idea and never updated.

The fix touches wording only. I rewrite both comments to say staff_id is the field that is passed and checked, and that it is the same field checkStaff tests. That last point is still worth a look in checkStaff before I state it. No behaviour changes, so no new test is needed for this file. The new car job tests that pick an adviser should still pass unchanged.